When a chip passes its row scope on to the content lambda, only the row scope's change bits reach the content. The bits of the lambda's own slot are dropped, so the content gets an incomplete change mask. The content should receive both slots, each moved down by one.

The Function4 `invoke` takes `focused`, `rowScope`, `composer` and `changed`. It leaves `focused` out and calls `chipContent.invoke(rowScope, composer, …)`. To build the new flags it shifts `changed` right by 3, which drops the `focused` slot, and then masks with 14. That mask keeps only bits 1 to 3, so the content sees just the row scope's slot. The slot after it, which the existing doc comment doesn't mention and which belongs to the lambda itself, is thrown away. The content therefore reads that slot as zero, which probably gives it wrong information about what changed.

Because the content has one argument fewer, the right move is to keep the same shift of 3 and widen the mask to 126. That keeps bits 1 to 6 after the shift: the row scope's slot and the lambda's slot, each one slot lower. Bit 0 stays cleared, as it is now. I'll also fix the doc comment so it describes both slots moving down. A test should feed in a `changed` value that has bits set in the focused, row-scope and following slots. It should then check that the content gets those bits shifted by three, with the focused bits and bit 0 absent.